The synthetic view-lookup getters call a helper named c_2.a, which tells readers nothing about what it does. The ask is for the View-receiver getters to call the helper by a descriptive, self-documenting name across every layout file that uses it. The getters' behavior and types should stay the same.

Every View extension here, tv_content, tv_join and tv_number, resolves its id under the receiver by calling c_2.a(this, R.id.…, TextView::class.java). The result is typed as TextView, so a different widget at that id fails at the call. The name c_2.a is unclear, and the same call pattern repeats in many generated-style files across app_ssx, ai_class and tool_core. That is why this is worth a coordinated rename and not a local alias. I will import com.cytavel.kace.ViewExtensions and call ViewExtensions.findViewByIdCached with the same three arguments. Argument order and the class literal stay as they are.

A typealias or a wrapper kept only in this file would leave the other files inconsistent, so I will update them all. That includes doc comments that mention c_2 or a_2. One of them says no caching is stated, and that should probably be checked against the new "Cached" name. The kace helper class itself has to provide that method. A test should confirm each getter still returns the expected TextView for its id under an inflated layout, and that lookups still compile for the nullable variants too.